The gateway kit screen, along with the other screens that use the pull-to-refresh view and the shared list item holder, no longer builds. Its code calls a refresh listener type, callback methods, a finish call, a header package and a holder factory method under names that the refresh library and our holder helper do not expose. I want these screens to build again and keep their current refresh and list behaviour unchanged, so the gateway scan list can be used.

In the gateway kit screen, the SpringView is set up in FOLLOW mode. It gets an anonymous listener of type SpringView.b_2 whose a() method clears adapter.results, starts a BLE scan for "Gateway" with a 5000 timeout (on the else path), and then calls springView.a() to end the refresh. Its b() method only calls springView.a(). The header is a class `d` imported from com.liaoinstan.springview.indicator. The adapter builds holders through ItemViewHolder.create, choosing gate_way_item or gate_way_item_null depending on whether viewType is -1. None of these names are the ones the library or our helper actually provide, so the file does not compile. The listener is really SpringView.OnFreshListener with onRefresh and onLoadmore, the finish call is onFinishFreshAndLoad, the header class sits in the springview `a` package, and the factory is ItemViewHolder.createViewHolder.

I only rename. I keep every callback body as it is: the results are still cleared before rescanning, and load-more still finishes at once. The header class keeps its unclear name `d`; only its package changes. I could add an alias or wrapper in our code, but pointing straight at the real API is simpler and matches how the other screens use it.

The same renames are needed in the device list, seed list, rule chooser, history and tips screens. The tips screen also needs getImageView instead of getView for image views. The other files probably need a look for leftover old names. For testing, I check that the build succeeds and that a pull-to-refresh here clears the list, rescans, and then stops the spinner.